The Moshi JSON adapters import Moshi's internal `Util` under the alias `b_2`. Calls like `b_2.DEFAULT_CONSTRUCTOR_MARKER` and `b_2.unexpectedNull` are hard to read and search for. Every adapter should refer to it plainly as `Util`, with no change in behaviour.

Today `BiometricValueBodyJsonAdapter` imports `com.squareup.moshi.internal.Util as b_2` and passes `b_2.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor of `BiometricValueBody` (a list, an int mask, then the marker). The alias is unclear and adds nothing, because nothing else in the file is named `Util`. The same alias appears in the adapters for `BiometricResponse`, `SendHRDataBody`, `PrescribedSurvey` and `ShareContactsInfo`, and in all but `BiometricResponse` it is also used for `unexpectedNull`. I will change all of them together, and any other adapter that uses the alias probably needs the same edit.

Dropping the alias and qualifying calls with `Util` is the smallest fix. The resolved class is identical, so constructor lookup, mask handling and null errors do not change. I will check that no file keeps a stray `b_2` reference that would stop compiling. Existing round-trip tests should still pass. A test that leaves a defaulted field out of the JSON would confirm that the constructor-with-marker path still works.